The class that every script-dispatch site builds is called `Colors`. It carries a parent widget, a payload of script id plus arguments, flags and a level, and it is passed to `Renderer.runScript2`. The same class also holds the terrain height interpolation helper and the world-id lookup behind `Realm.sceneCache`. The name says nothing about any of these jobs, so readers of the packet handler and of the widget and mouse dispatch code keep stumbling over it. I want the type named for what it is, a script event, with every caller updated and no change in behaviour.

Right now, packet handling creates a `Colors` for three script triggers: the script-run packet that puts an int from `client.inBuffer` into `arguments[0]`, a widget's `onDialogAbort`, and `onSubChange`. Each object gets `payloadSlots` and sometimes `parentWidget`, then goes to `Renderer.runScript2`. The same class also supplies the static `interpolateHeight` used for camera movement and look-at targets, and the static `findById` used for opcode 239. The shape of the class and how it is used point plainly to a script event. The colour name is just misleading, and that is the whole problem.

I'll rename the type to `ScriptEvent` and leave its members as they are: `payloadSlots`, `parentWidget`, `flags`, `level`, and the two statics. Another option is to move `interpolateHeight` and `findById` onto classes where they fit better, since height interpolation has nothing to do with events. That is a real improvement, but it makes the change much bigger and mixes a pure rename with relocation. Call sites carry odd constant arguments such as 16711680 and 168365275, whose role is unclear. Moving the methods would risk touching those, so I'll keep them in place and move them later if ever.

Because this is a type rename, every reference across the project must change together, or the build breaks. In `PacketHandler` those are the camera-position and look-at height computations, the script-run packet, the opcode-239 `findById` call, and the two widget-script constructions. Elsewhere there are `ActorTable` (graphics objects, projectiles, camera focus), `SystemInfo` (camera easing), and `Renderer`. In `Renderer`, `execute` and `runScript2` take the event as a parameter. It is also constructed in the `onLoad` and `onKey` dispatch, held in the `List` inside `dispatchMouse`, and used for the script opcodes that call `findById` for `sceneCache`. Some `Renderer` locals are still named `colors`. Renaming them is optional, and I'll leave them unless it is cheap. I still need to check for anything that refers to the class through reflection or by a string name. A plain compile would not catch those.

Nothing runs differently, so a test should pin down that behaviour is identical. Feeding a fixed tile position and plane to `interpolateHeight` must give the same height as before. `findById` with a known id must return the same mode, and an unknown id must still yield null so that the `ChatModes.defaultMode` fallback fires. Dispatching a widget with `onLoad` set must still reach `runScript2` with the same `payloadSlots` and `parentWidget`. The main check is that the whole project compiles with no remaining reference to the old name.